getFileFromFileProviderUri can return a File object even when nothing was copied into it, because the content stream was null or the copy failed. Callers cannot tell a real copy from a failure. A non-null result should mean the file was fully copied.

Right now getFileFromFileProviderUri assigns tempFile from tempPath before it opens the input stream. If openInputStream returns null, it only logs "inputStream is null". If the copy throws, the catch block only logs the exception. In both cases the method still returns the File it already built. The comment admits that a non-null result does not prove success, so callers probably end up handling a missing or truncated file as if it were valid.

The simplest fix is to set tempFile back to null in both failure paths, the null-stream branch and the catch. I would rather do that than move the assignment after the copy, because tempFile is needed to open the output stream. The finally block still closes the streams as before. A partial file may still be left on disk; whether to delete it needs a look. I will update the comment to match. Tests should check that null is returned both for a null stream and for an exception during the copy.